The remote wallpaper is brittle when the network misbehaves. If the device is offline or the playlist endpoint refuses the connection, the playlist refresh fails outright instead of falling back to the cached playlist. Image requests sent with an ETag also don't treat a 304 Not Modified as "unchanged". The wallpaper should keep working from cached data when nothing new can be fetched, and unchanged images should not be downloaded again.

Right now `fetch` returns null for a 304 only when the limit is not exactly 8 MiB and an ETag was sent. That means the image mode never gets the null "not modified" signal. A 304 on an image request falls into the 300–399 branch instead. That branch resolves the `Location` header, which a 304 normally lacks. I'll drop the limit condition so any 304 on a request with a non-empty ETag returns null, and update the doc comment to match. The callers that fetch images with an ETag probably need a look to confirm they handle null as "keep the cached image" and not as a failure.

The playlist refresh calls `fetch` with an empty ETag, so a null from it is not the 304 path. It currently throws straight out when the connection fails. The code below it already handles `remote == null` when no URL is set yet by picking from `cache.playlist()`. So I'll catch the exception around this one call and set `remote` to null, rather than widening the outer handler. Tests should cover three cases. A refused connection with a cached playlist should still yield a URL. A 304 on an image request sent with an ETag should return null. A 304 sent without an ETag should not return null.